The analytics tracker object talks to Firebase through members with unclear names: a field followed by a call to turn collection on, and a two-argument call whose arguments come in the reverse order of the usual event-logging call. It also gets its stream controller from an old provider helper, builds one event label with a string helper, and reads the application context through an older accessor on the application class. The file should build against the public Firebase API and the app's current injection and application accessors. Event names, bundle keys and label formats must stay the same so reporting does not change.

Today `getAnalytics` gets the `FirebaseAnalytics` instance and turns collection on through a call on a field named `a`. Every tracking function then sends its bundle with `b(bundle, name)`, bundle first and event name second. These names are unclear and are not the documented API. The public SDK exposes `setAnalyticsCollectionEnabled(true)` and `logEvent(name, bundle)`. So I am changing each call site to `logEvent` with the same event string it already uses, "screenView", "applicationStart" or "trackEvent". The argument order flips, and I need to check each one so no bundle ends up in the name slot.

`streamController` comes from `ClassProvider.inject(StreamController::class.java)`. The project probably wires dependencies through Koin now, so I am using `KoinJavaComponent.inject<StreamController>(...)`, which gives a lazy value. That suits a property on an `object`: the dependency is only resolved when it is first used, not when the tracker class loads, possibly before Koin has started. I still need to check that the places that read `streamController` treat it the same way as before and do not expect the value directly.

The event label in the page-history tracking uses `concatStrings` to join pageHistory, label and catalogVersion with underscores, and each part falls back to "NONE". Plain `+` concatenation, with each elvis wrapped in parentheses, gives the same text. Without the parentheses the precedence of `?:` against `+` would quietly change the result. So the output for three nulls must still be "NONE_NONE_NONE". With all three present it must be "history_label_version".

The universe fallback reads `MainApplication.instance.applicationContext`. I am switching to `MainApplication.current`, which I expect to be the accessor the application class now exposes. I still need to check that it exists and that it is ready by the time this path runs, because the code calls it when userIdSite gives no match. The rest of that branch does not change. `PhoneUtils.getCountryIsoCode` still has to match a `Universe2` entry name exactly, or the code falls back to WW. Other callers of `ClassProvider` or `MainApplication.instance` elsewhere probably need the same treatment, but that is separate work.

For tests, I would pin down three things. First, a mocked `FirebaseAnalytics` should receive `logEvent` with the exact event name and a bundle whose keys are unchanged. That includes "eventAction", "eventLabel" and the existing "preductId" spelling, and "filterCount" stored as an Int. Second, the three-part label should come out right for each mix of null parts. Third, collection should be enabled when `getAnalytics` returns an instance, while a null context still returns null.